On the chemist joint work approval screen, rows get recycled as the list scrolls. A row whose repname is not "0" can keep the "Visit not approved." text left over from an earlier row. Each row should show only its own status, so approvers are not misled.

In the adapter's getView for viewchemistjoinworkapproval, a convertView is reused as it is. repname is only written when p.repname equals "0", where it becomes "Visit not approved.". For any other value the TextView is left alone, so a recycled view keeps the previous row's text. The fix is to give the else branch a value too. Hard-coding an empty string would throw away whatever text the layout itself provides. So when the view is first inflated, I store the layout's original repname text in the TextView's tag, and in the else branch I restore it from the tag. That keeps fresh and recycled rows identical. Only views built by this adapter are reused, so the tag should always be set.

In the test I add a second call (wp_id 14) with attendancestatus set to '1'. That row should not get the "Visit not approved." text, assuming that field feeds p.repname. I then build row 0's view and pass it back as the convertView for row 1. The assertion checks that repname reads "". This presumably matches the layout's default text, which I still need to confirm.